Several UI test classes each carry their own private copy of the same helpers. One collects a screen's texts. The other lays a view out on a tall 1080×4000 screen so that a list binds all its rows. The copies have already drifted: some trim and skip blank text, one keeps only visible views. Tests should share one set of helpers so they all read screens the same way.

HandbookJobsTest has a private texts(screen) that measures and lays the view out at 1080×4000. It then walks the tree, collecting trimmed, non-blank TextView text. TrainingsJobsTest inlines the same measure/layout calls and has its own recursive texts. TemplateScreens has layOut and, probably, its own text lookups. The auth helpers have a private texts that drops invisible views but does not trim. SignedInUser has yet another visibleTexts. I want one public texts and one layOutTall in the fitness.online.app.auth helpers file. A visibleOnly flag that defaults to false lets showsText keep its visibility filtering. The other callers keep the trimmed, non-blank behaviour they had.

I keep layout and text collection as two separate functions rather than folding layout into texts, as Handbook did. Trainings and TemplateScreens call layout on its own before findText, or inside retry loops. So in HandbookJobsTest the await block calls layOutTall and then texts on the root view. Its assertions stay the same: "Questions" present, "Pharmacy" absent. Two behaviour shifts need care. Under the visible-only mode, showsText now trims text and skips blank labels. SignedInUser's failure message switches from the isShown check to a visibility check, which is close but not identical. The existing tests should keep passing without edits to their expectations.